Several shared widgets misbehave. A password field shows its text in plain characters instead of masking it. A list with an empty view does not switch between the empty view and its rows when items are inserted or removed. After Reset, the "more" filter popup's vehicle section still shows the old brand, series and model instead of 请选择. Each of these should behave as users expect. Each fix also needs a regression test, as should the alphabet index bar's jump to a letter's first row, since these widgets are used across many screens.

Today `PwdEditText` calls `setSingleLine(true)` during setup, and that call probably replaces whatever transformation method was in place, so the text shows unmasked. `BaseRecycleView` registers an `EmptyStateObserver` that funnels every range callback into `onChanged`, but `onChanged` is empty, so inserts and removals never touch the empty view. `VehicleLabelSelectView` looks up the brand, series and model options by key alone. A reset probably only clears the options' `selected` flags, so the lookup still finds them and the old text stays.

The fixes follow the code closely. In `PwdEditText` I set `PasswordTransformationMethod.getInstance()` right after `setSingleLine`, with a comment explaining why the order matters. Changing the input type would also work, but it is less direct. `EmptyStateObserver` takes the list in its constructor and calls `updateEmptyState()` from `onChanged`. Because the range callbacks already route there, I don't override each one separately. `BaseRecycleView` passes `this` when it creates the observer. In the vehicle section I require both the matching key and `selected`. That way the options stay in the data and the text falls back to 请选择 when nothing is picked. Emptying the list on reset would lose the options.

For the tests I add a small `rowsOf` helper. It returns an adapter with one 300×50 px plain view per row and reads its count from a live list, so the empty-view test can mutate it. In that test I put a `BaseRecycleView` in the root and attach an empty view before the adapter. I then check the visibility of both the empty view and the list in three states: no rows, one row after `notifyItemInserted`, and none again after `notifyItemRemoved`. Using `notifyItemInserted` and `notifyItemRemoved` rather than `notifyDataSetChanged` exercises the range path I'm relying on.

The index-bar test builds 20 rows each for A, B, S and Z, in a list 600 px tall so it can scroll. It wires the bar and hint through `SuspensionIndexBar.Builder`. With 27 letters on a 270 px bar, each letter gets 10 px, so I touch each letter at its vertical centre. Touching S should put "S" in the hint and make 40 the first visible position, because S's first row comes after A's 20 and B's 20. C has no rows, so touching it should leave the list at 40 instead of jumping or resetting. I'm not sure yet whether this already passes; that needs a look when I run it.

The password test only needs to confirm that after setting some text, the transformation method is a `PasswordTransformationMethod`. The popup test needs a `FragmentActivity` host themed with `AppTheme`. I give `PopMoreSelectView` one vehicle-type `MoreFilterData` whose three options are all selected. Because a popup's content view is never laid out here, I measure and lay it out at 720×1280 myself before reading `staggered_grid_select_custom_content`. That text should read 丰田凯美瑞2021款 at first and 请选择 after clicking `tv_reset`. I assume reset re-renders the section; the assertion will tell me.

The test file needs imports for `MotionEvent`, `PasswordTransformationMethod`, the RecyclerView classes, the index bar, and the filter model and popup types. The `KeyboardManager2` focus handling, covered by its own test, is a separate piece.